The bindValues methods in OriginsDao and the sibling DAO classes hold each entity value in a local named only by position, such as v0, v1 and v2. Reading them or stepping through them means counting positions to work out which local is which column. The locals should instead be named after the field they hold, so each binding is readable at a glance. Behavior must not change.

Right now both bindValues overloads in OriginsDao, the DatabaseStatement one and the SQLiteStatement one, call clearBindings. They then read each property through its getter into a local named vN, null-check it, and bind it at a fixed index: id at 1, swing_id at 2 and origin at 3. The only problem is readability. Nothing in the logic is wrong. I'll name each local after its property: id, swing_id and origin. These match the getter suffixes and the column names, and that gives a predictable rule. The same rule then applies to SharingMessageDao, TestReportDao, NonSensorTestReportDao and the other DAOs with the same pattern: _id, sharing_Id, message_type and so on. Converting to camelCase would look cleaner, but it would break the one-to-one match with the getters and make the names less predictable. A possible clash is a property name that is a Java keyword or that equals the stmt or entity parameters. None of the names in these classes clash, but every other DAO I rename still needs a look for this.

Both overloads have to stay identical. Bind indices, bind methods (bindLong, bindString, bindDouble), types and null checks all stay exactly as they are. Primitive fields that are bound directly, like getTest_times, stay untouched. No new test is needed. Existing insert and update tests that round-trip entities, including ones with null fields, should pass unchanged and confirm that every column still lands at the right index.